In LineChart, two local variables have unclear names. `imageBottomBottom` is the bottom of the drawing scale, and `iterIm` is the lowest value the chart will plot before it clamps smaller samples. Rename them so the drawing code is readable and easy to maintain, without changing any drawn output.

Right now LineChart computes `(size.height) - spacing` into `imageBottomBottom`. It then uses that as the baseline for placing the parameter-name label, offset by `valueRange.lastIndex * size.height / 12f`. Inside the `Utils.isShieldApp(context)` block, `iterIm` is set to -130 for the shield app and 10 otherwise. Every data point whose `second` falls below it is replaced with that value before drawing, so it acts as a floor on drawn values. Neither name tells a reader that, and "iterIm" even suggests an iterator.

I'm renaming them to `scaleBottom` and `minDrawnValue`, and that is the whole change. The arithmetic, the thresholds and the `when` branches all stay exactly as they are. I'd rather not go further, for example by hoisting the -130 and 10 into named constants. That would widen a pure rename. Both variables are local, so no callers are affected. The chart rendering should look identical afterward, and a quick render comparison for both app variants is enough.